In the saveQQ helper, the local PostFormBuilder is named okHttpUtils. That is the same name as the OkHttpUtils class it comes from, so it reads like the client itself. Anyone maintaining the request setup is misled about what the variable holds. The method should behave exactly as it does now.

Right now saveQQ gets a PostFormBuilder from OkHttpUtils.post(), sets the logout header and the Constant.editInfoNew URL, and keeps the result in a variable called okHttpUtils. The next statement adds the params, builds the call, sets connect, write and read timeouts of 30000 each, and executes with the callback. The name differs from the class OkHttpUtils only by case, so at a glance okHttpUtils.params(...) looks like a static call on the utility class. I am renaming it to postFormBuilder to match its declared type. I am not inlining the chain into one expression, because keeping a named builder stays readable and this change is only about naming.

Nothing else changes. Same header, URL, params, timeouts and callback, and the variable is local, so no callers are affected. Other helpers in this class probably use the same misleading name, which is worth checking. There is no new behaviour to test, so an existing request test, if there is one, should still pass unchanged.